Call sites across the UI code go to opaque single-letter methods such as `V3.b` and `Z1_2.a`. Anyone reading a screen cannot tell from the call that it draws text or a progress spinner. These methods should carry descriptive names matching what they render, so the composable code reads plainly.

In the button content, the loading branch calls `Z1_2.a` with a size-25 modifier, a color and a stroke of 3. The other branch calls `V3.b` with the text and a style. Only the argument shapes hint at what each does. The same `V3.b` signature, with the text first, a long run of defaults, the composer, and a bitmask such as 131070 or 65534, shows up across many files. That makes it clear it is the text composable. The spinner-like arguments mark `Z1_2.a` as the circular progress indicator.

I am renaming the methods themselves rather than wrapping them in named helpers. A wrapper would leave the cryptic names in place and add another layer. After the rename, every caller has to change together: the text calls in the home cards, dialogs, counters and settings content, plus `B1_2.a` to `Icon` and `n_2.a` to `AlertDialog` elsewhere. Kotlin callers need the update too. Argument order and bitmasks stay exactly as they are. This is a behaviour-neutral rename, so a compile across the whole module is the main check, along with a screenshot or UI test confirming the loading and label states still render the same.